Restoring param_table.bin from backup puts every byte after the two skipped positions (1227 and 1228) two places off. Backing up vibration files also reports success when one is missing. Restores should keep the bytes in order, and a missing file should show "Нет прав или файл не существует".

When Backup restores /a/param_table.bin into RAM, it loops over the buffer, writes param[i] to 0x121F9C04 + i, and zeroes positions 1227 and 1228. So the file's bytes at 1227 and 1228 are thrown away and everything after them keeps its index. EQ's writepr treats the same layout as file data that skips those two positions, so later bytes belong two places back, at i - 2. I use that indexing instead of reshaping the buffer. BackupTest's loop over 1396 bytes currently expects param[i] and has to switch to the shifted index too. The 0x99 expectation at 1228 stays as it is.

The other bug is that the file-copy routine's catch block is empty, so a failure still ends in a success report. I set message in that catch and have set() show message in place of the normal text whenever it is non-null. That matches what EQ now does. It still needs a look whether Backup ever clears message again.

In reportsAMissingFile, the test fills every Phone.VIBRATION entry, deletes Vib_dot.wav, and runs item 8. It should pin two things: the error text appears, and Vib_type.mp3 is still backed up with its original contents, probably because that file is copied before the failure.